The display methods of the Jce structs, such as UserData and BaseReq, call JceDisplayer through unclear one-letter methods like g, f, e and i. This makes them hard to read and easy to get wrong. Each field should be printed through one clearly named display call, whatever its type.

Right now UserData.display calls _ds.g for tUser, _ds.f for loginedDeviceId, _ds.e for loginedDeviceType, and _ds.i for loginedDeviceInfo and ocliveToken. The letter seems to pick the overload by field type, but the names say nothing about that. A reader or author has to guess which letter goes with which type. BaseReq.display has the same pattern. I want every call to go through a single overloaded display(value, name) and let Java pick by the argument's static type. That is clearer than giving each letter a descriptive typed name.

This only works if JceDisplayer has display overloads for every type used here. That includes tUser's struct type and the types behind f, e and i. I still need to confirm this in JceDisplayer. I also need to confirm that each overload keeps the old output format. A test should render UserData and BaseReq to a StringBuilder at a fixed level and check that the output is unchanged. Other Jce structs probably need the same update.